Every request that the card screens send to the backend is tagged with a device identifier. The scan screen, the address screens, the purchase-type screen, the payment history screen and the others all get that identifier through the same base-activity accessor. It is not the one those requests should use. The screens should send the identifier from the intended source, and they should do it the same way across the whole card flow. If one screen is left on the old value, the backend sees inconsistent device tags for one user session, and that can break request matching or lookups.

In this screen, every outgoing request object is built with getDeviceId() as its first constructor argument, followed by a message-type string. That covers the POS consumer-scan and refund-scan requests, the merchant-name lookup, the merchant-info query, the FuAuthUser request that builds the authorization URL, and the UserDesEnc request. All of them then pass through the same gson-or-g_2 serialization and go to doObRequest or sendMerNamePost. The only thing I need to change is where the device identifier comes from. Request names, fields and branching (tranType "0" versus refund, the empty-merName check) stay as they are.

The base activity already has an alternative accessor, getDeviceId_2(), and that is the one these requests should carry. I could change getDeviceId() itself in the base class so every caller follows at once. I prefer to switch each call site explicitly. getDeviceId() may have other callers that still need its current value, and I have not checked all of them, so redefining it could quietly alter behaviour somewhere I didn't mean to. Explicit replacements also keep the intent visible where each request is built.

Consistency is what matters, so the same swap has to happen in every card activity that constructs a request. Those are the office list, the e-code exchange, the card style list, the coupon query, the address save, update, delete and list requests, the company and personal registration, the company info request, and the life-detail history query. The payment history screen also gets its refresh-layout calls rewritten with the readable SmartRefresh API names (setRefreshFooter, setEnableLoadMore, finishLoadMore and so on) and the matching imports. Its behaviour is intended to stay the same: load-more on, refresh off, load-more turned off when there is no more data. I still need to search the rest of the card screens for any leftover getDeviceId() request construction, because a single missed screen would reintroduce the mismatch.

For tests, I would capture the serialized JSON that reaches doObRequest from each of these screens and assert that the device field equals the value getDeviceId_2() returns. I would check both branches of the scan flow, consumer scan and refund, as well as the merchant-name path taken when merName is blank. I would also assert that the message-type strings are unchanged.